The jump rope timer keeps the screen on, dimmed, even after the user leaves the app, because its wake lock is only let go when the page is destroyed, if at all. Closing the screen also leaves its timer ticking in the background. Coming back to the page while a session is running throws away the current set and lap counters and re-reads the settings mid-session, and the Stop button shows even when nothing is running. The screen should stay on only while the page is visible. Timers should end when the page is closed, and a running session should survive a return.

Right now the fragment takes a SCREEN_DIM_WAKE_LOCK and acquires it when the timer page starts, but onStop only calls super. That means the lock outlives the visible page. The startTimer runnable reposts itself every REFRESH_RATE through mHandler and is only removed by Stop. onDestroy calls destroy() and leaves the loop alive, so updateTimer keeps running against a dead fragment. On top of that, initializeVars always calls getAllPreferences() and resets elapsedTime, thisSet, notBumped and startPressed. Whenever the views are set up again, a session that is still ticking loses its set counter and can pick up settings it never started with. onResume also makes stop visible in both branches, whatever the state.

My fix is to release the wake lock in onStop, so it pairs with the acquire on the start side. That is what the comment will say, and it matches the other timer pages, which are moving their release from onDestroy to onStop. I prefer this to releasing in onDestroy, because a hidden activity should not hold the screen on. I release without an isHeld check, which assumes every onStop follows an acquire. I still need to confirm that destroy() does not also release the lock, because a second release of a reference-counted lock would throw. onDestroy will remove startTimer from mHandler before destroy(). The repost comment changes to mention onDestroy.

For state, the existing stopped flag is the guard. Only when stopped is true does initializeVars reload preferences and zero the counters. Otherwise the running session keeps the values it read. The labels jumpOrRest and totalTimeRem are still reset to their defaults as before, so the next tick probably has to repaint them. In onResume, stop becomes INVISIBLE when stopped and VISIBLE otherwise, in both screen-state branches. ColdnHot and AirBath get the same treatment in parallel.

A test should show that all three pages hold their wake locks while shown, let them go after pause and stop, and take new ones after restart and resume. After starting every timer and destroying the activity, idling past the bells must leave the jump rope remaining time frozen at "02:55". It should also check that returning to the screen keeps the running set, and that a finished program is counted only once.